Search history on the search screen fills up with fragments of words. Every prefix typed, such as "社" on the way to "社保", is saved as if it had been searched. History should only keep a word once the user actually submits it with the keyboard's search action. It should still hold each word once, newest first, across restarts.

SearchActivity probably records history from its text watcher. Each change to searchInput shows the result fragment and also pushes the current text into AreaSession's search history. So typing "社" and then "社保" leaves both, and the history mixes partial input with real searches. The fix is to record only when a search is actually submitted. I will handle the editor action for IME_ACTION_SEARCH on searchInput and add the text there. Showing live results while typing stays in the watcher.

Edge cases: a submit with empty text should probably not be stored. Submitting the same word again must leave it where it is rather than duplicate it. The test pins this down. It types "社" and waits for the result fragment to appear, then submits "社保", "公积金" and "社保" through onEditorAction. It expects exactly ["公积金", "社保"], which also checks that "社" never made it in. I still need to look at whether other callers rely on history being saved on text change.